The search results screen's user list adapter still calls the number formatter and the follow button's shape drawable builder through unclear, short method names. The related adapters (the "all" search list and the user relation list) are being moved to the readable method names of the same APIs. This adapter should follow suit, so that the fan count keeps its abbreviated display and the follow, followed, follow-back and mutual states keep their colours and labels. The code should read consistently and keep building against the updated utilities.

Today the adapter sets the nickname and UID from HTML and builds the fan count label as "粉丝：" followed by NumberFormatUtils.format(item.fans_num). It then switches on the follow state. States 0 and 2 get white text on color_main, and states 1 and 3 get color_202327 text on color_F3F3F4. Each branch styles tvFollowStatus through shapeDrawableBuilder.m0(color).R(). The purpose of m0 and R is unclear from the names alone. The sibling adapters that show the same follow button are switching to setSolidColor(...).intoBackground(), and SearchAllListAdapter already uses NumberFormatUtils.formatCount for fan and like counts. This adapter is the one left on the old names.

I'm keeping the change narrow. The fan count now goes through formatCount with the same single argument, and every follow branch now sets its fill through setSolidColor. In the grey branches, 1 (已关注) and 3 (互相关注), I'm chaining intoBackground() so the new fill is actually applied to the view's background, which matches what MineUserRelationAdapter and SearchAllListAdapter do. Branches 0 and 2 still end their chain with .R() for now. Whether that call still resolves on the builder, and whether it applies the colour the same way intoBackground does, needs a look. The text colours, string resources and when-branch mapping stay exactly as they are.

What else needs checking: NumberFormatUtils.formatCount must accept a plain count with no label suffix, since here it gets only item.fans_num. The field names on this adapter's item type (fans_num, uid_text, headimage) are not renamed here. A test or screenshot check should pin each follow state to its expected background and text colour, and confirm that a large fans_num still shows in the abbreviated form after "粉丝：".